When the CPU sampler cannot make sense of `top` output on some devices, it gives up. The older sampler then calls Toast directly from its background thread, which can throw instead of showing the "Unable to extract CPU metrics…" message. Separately, each capture in ProcessSampler2 starts a `top` process that is never ended. This matters most when reading stops early on an incompatible-header return. Users on custom ROMs should reliably see the warning from both samplers. Each `top` run should be ended and its streams released, however the capture finishes.

ProcessSampler2 already has a private `showToast(String)`. It posts to a Handler on `Looper.getMainLooper()` and calls `Toast.makeText` with the instance's `context`. That is the right way to raise a toast from a worker thread. The older ProcessSampler does not use it. In its header checks it calls `Toast.makeText(ctx, …).show()` directly on its sampling thread. A comment there already admits this can throw because the thread has no Looper. So on exactly the devices where the user needs the message, they may get an exception instead.

I don't want a second copy of the Handler-posting logic in ProcessSampler. Instead I'll make the existing helper usable from both classes. It becomes package-visible and static, and takes the `Context` as a parameter rather than reading the instance field. The runnable then closes over the parameter. All six call sites in ProcessSampler2's header validation switch to pass `context` explicitly. That covers the missing PID, USER, COMMAND, VSZ and CPU branches plus the "incompatible command" branch, and their message text stays the same. ProcessSampler can then call `ProcessSampler2.showToast(ctx, …)` and drop its `android.widget.Toast` import. Dedicated utility classes might be a tidier home, but moving the method is more churn than this fix needs.

The second problem is the `top` child process. In ProcessSampler2 the `Process p1` returned by `Runtime.exec(topCommand)` is a local declared inside the try. Only its input stream gets wrapped in the reader that is later closed. Nothing ever calls `destroy()`. When reading stops early, the process may still be running or stuck writing into a pipe nobody drains. Its error and output streams stay open either way. Early stops happen on each header-check `return`, after `abortCapture()`, or on an exception. Over many samples that leaks processes and file descriptors.

I'll hoist the declaration to `Process p1 = null` before the try so the cleanup code can see it. After the existing reader close and its "ER2:" catch, I'll call `p1.destroy()` if it is non-null. That cleanup block is probably the finally, so it runs on the early `return`s too. That is the case I most care about, and I should confirm it is a finally and not a plain trailing block. The null check covers `exec` itself throwing. Closing the reader first and destroying afterwards is fine. `destroy()` also closes the remaining streams, which replaces closing `getErrorStream()` and `getOutputStream()` by hand.

ProcessSampler has the same shape with `cpuCall` inside its loop, so I'll hoist that too and end it the same way. While there, I'll make `keepSampling` volatile, since another thread writes it to stop the loop. I'll also set it to true before the thread starts rather than inside `run()`. Otherwise a `logAndStop` issued before `run()` begins would be overwritten and the loop would not stop.

A test should pin down three things. First, `showToast` can be called from a non-Looper thread without throwing, and it posts to the main looper. A Robolectric-style check that a toast appears after the main looper idles would cover this. Second, feeding the sampler a `top` header missing one of the required columns ends the capture and still destroys the spawned process. I'd verify that with a fake Process whose `destroy()` is recorded. Third, a `top` run that exits normally is also destroyed, and a failing `exec` does not cause a NullPointerException in cleanup.